In the leaderboard fragment, several empty callback overrides have parameter names that don't match what the callbacks actually deliver. The channel-details, playlist, video-data and channel-item callbacks carry names like favCount, viewCount, socialFeed and deleted that misdescribe their arguments. Readers and anyone who later fills in these handlers could be misled. The names should match what each callback actually passes.

LeaderboardFragment implements a listener interface with many callbacks it doesn't use, and those bodies are empty. Their parameter names look stale. onChannelDetailsParsed names its four ints istatistikRatingItemId, istatistikComments, favCount and viewCount, and its list pointTableItemsNew. What it most likely receives is the positions of the social feed, leaderboard, survey and wall, plus the leaderboard point table items. onVideoDataFetched calls its long favCount where it is probably a request duration in milliseconds. onChannelItemAdded calls its boolean deleted, which reads as the opposite of an "added" event. The second playlist in onWidgetPlaylistFetched and onUserPlaylistFetched is called socialFeed. I'll rename these to socialFeedPosition, leaderboardPosition, surveyPosition, wallPosition, leaderboardPointTableItems, requestDurationMS, status and PL2. Where I can, I'll use the interface's own parameter names. PL2 is unclear as a name, but it avoids guessing what the second playlist represents.

Java parameter names are not part of the method signature. Types, order and @Override stay the same, so nothing else needs to change and there is no behaviour to pin down with a test. The bodies are empty, so nothing refers to the old names. Other implementers of the same listener probably carry the same stale names and deserve a look, but that is separate work.